The favorite shops list crashes when shop data or the delayed empty-state check arrives after the fragment's views are gone, for example after leaving the screen during a refresh. Also, when loading more shops fails, the load-more indicator keeps spinning. Late callbacks should be ignored without crashing, and an error should end any pending load-more as well as the refresh.

Right now handleRefreshShop updates the adapters and reads mPtrClassicFrameLayout straight away, then posts a 500 ms delayed task that calls refreshEmpty, which probably touches mEmptyView. If the presenter calls back after the view has been torn down, and these view fields are probably nulled then, both paths dereference null. I'll return early when mPtrClassicFrameLayout is null. Inside the delayed runnable I'll check mEmptyView, because the view can go away during those 500 ms even if it was alive when the task was posted. Removing the posted runnable on teardown would also work, but a null check inside it is local and covers every exit path.

handleError4ShopList only calls refreshComplete, so a failed load-more leaves the footer stuck. I'll call loadMoreComplete(true) when isLoadMoreEnable() is true. Tests should cover a refresh callback after the views are destroyed, the view being destroyed inside the delay, and an error during load-more.